The generated-style binding for the beneficiary form still uses cryptic and prefixed names: a field-change hook called only `l` and a Hungarian-style `mBeneficiary` field. These no longer line up with the renamed contract the other bindings now follow. Readers should be able to tell what each member does, and all bindings should share one consistent, readable API without any change in behaviour.

The shared binding contract is being renamed. The opaque `l(localFieldId, fieldId, object)` hook becomes `onFieldChange`, with the object moved ahead of the field id. The variable setter becomes a generic `setItem`. Every binding overrides the field hook, so this class has to follow or it probably stops compiling. `LoginDetailsHeaderBinding`, `CustomerDetailsBinding`, `BillDetailsBinding` and `IconTextBinding` get the same hook rename, and `setBeneficiary` callers elsewhere still need a look. Behaviour stays as it is. `setVariable` still accepts only id 3, stores the value, ORs 0x1 into `mDirtyFlags`, then notifies and requests a rebind. The field hook still returns false.

I am also dropping the `m` prefix so the property is plain `beneficiary`, matching `bill` and `itemModel` in the sibling bindings. The rebind then snapshots it into a local of the same name. That shadowing deserves a careful check, and `this.beneficiary` would make the intent unambiguous. A test should pin down that `setVariable(3, beneficiary)` returns true and marks 0x1 dirty, that any other id returns false, and that the 0x3 rebind path still fills the form.